MediaIndexObserver still depends on unclear, short-named types instead of the standard ones. These include androidx.lifecycle.i0_2 with a method b, our own ObjectRef, CoroutineJob and CoroutineLauncher, and y0_2.f for the lifecycle scope. That makes the class hard to read and keeps it out of step with the other observers being moved to the standard Lifecycle, Kotlin Ref and coroutines APIs. It should implement the standard LiveData Observer contract and keep its current behaviour: cancel the previous menu refresh and launch a new one.

Right now MediaIndexObserver implements i0_2 and overrides b(Object). On each change it ignores the value. It reads the previous job from a shared ObjectRef, cancels it when it is non-null, and stores the result of CoroutineLauncher.launch. That launch runs on y0_2.f(fragment) with a new MenuRefreshCoroutine and the mask 3. The intent is that only the latest refresh keeps running. None of these names say what they are, and sibling classes like LiveDataObserver are moving to androidx.lifecycle.Observer with onChanged. This class should match them so it plugs into LiveData by the standard contract.

I'll map each piece to its standard equivalent. The ref becomes kotlin.jvm.internal.Ref.ObjectRef and the job type becomes kotlinx.coroutines.Job. The launch becomes BuildersKt.launch$default with the same null context and start arguments, mask 3, plus the trailing null marker. The scope is LifecycleOwnerKt.getLifecycleScope(fragment), which matches how the playback observer now reads a lifecycle scope.

The cancel-then-replace order has to stay exactly as it is, including the null check for the first call. The jobRef field type changes, so whatever builds MediaIndexObserver probably needs to pass a Kotlin Ref.ObjectRef and should be checked. A test should fire two quick changes and confirm the first job is cancelled, only the second refresh finishes, and a first change with an empty ref does not throw.